SkinUtil repeats the same theme-name check, and the "Invalid theme name" exception that goes with it, in more than a dozen public file methods: reading and saving skin settings, custom settings, showcase settings, skin config, CSS properties and user settings, plus compileTheme. Today the only shared validation path takes a DSRequest, so methods that receive a plain theme string build the check and the message by hand each time. I want every caller to go through one validation path so the rule and the error text stay the same everywhere. Behaviour seen by callers must not change.

Right now getValidatedTheme(DSRequest, fieldName, SkinType) pulls the theme string out of the request values, calls assertValidTheme(theme, skinType), returns the theme if that passes, and otherwise throws an Exception reading "Invalid theme name: " plus the theme. The two-argument version with no SkinType passes SkinType.ALL. None of this helps the many methods that already hold the theme as a String, such as getSkinSettings, saveSkinSettings, getSkinConfig, updateSkinConfigFile, getUserSettings and saveUserSettings. Each of them repeats the guard inline: if assertValidTheme fails, throw a new Exception with the same message.

The repetition is the whole problem. Every copy has to get the message and the SkinType right, and nothing ties the copies together. If the error text or the validation ever changes, every inline guard has to be found and edited, and one missed copy makes that method behave differently from the rest. compileTheme is already a little different, because it calls assertValidTheme(theme) with no SkinType while everything else passes one.

My plan is to split getValidatedTheme. The DSRequest overload keeps its signature and only extracts the value and casts it to String. A new protected static overload takes the String and the SkinType, runs the assertValidTheme check, and does the throw. Each public method then replaces its inline guard with a call to that overload and ignores the return value. Keeping the DSRequest signature means its existing callers need no change. I could have added a helper that returns a boolean, but the methods all want to throw, and the string-returning form matches what the DSRequest path already does. A bare "validate" method that returns nothing would mean two similar helpers; one method that both validates and returns the theme serves both kinds of caller.

Each method has to keep its exact SkinType. Most use ON_FILESYSTEM. saveUserSettings uses USER_ON_FILESYSTEM, and that difference must survive. In compileTheme, baseTheme is checked against BASE, and theme moves from the one-argument assertValidTheme to an explicit SkinType.ALL. I believe the one-argument assertValidTheme defaults to ALL, the same way the request-based overload does, but I still need to check it, because if it defaults to something else compileTheme's behaviour would change quietly. A null theme from the request stays null after the cast and goes to assertValidTheme exactly as before, so null handling is unchanged. The message is still built from the theme value, so it reads the same, including "null" for a missing name.

Other files should need no change. The DSRequest overload keeps its signature and the new overload is protected and static. Any subclass or same-package code that already defines a getValidatedTheme(String, SkinType) would clash, so that is worth a quick search. saveSkinSettingsShowcase still does its own devTheme check after validation, and that check stays as it is.

Tests should pin down three things: that each public method still throws with the message "Invalid theme name: " followed by the bad name, that a valid name still reaches the file read or write, and that the SkinType rules hold. In particular, saveUserSettings should reject a theme that passes ON_FILESYSTEM but fails USER_ON_FILESYSTEM, and compileTheme should reject a baseTheme that is not a BASE skin.